The watcher that approves zone key requests for existing members should only act on requests made by our own user's devices. Today it picks up every pending request, whoever made it. It should also skip recipient devices whose public key is not yet known, and not let them reach the wrapping step. Key approval should then cover only our own devices that we can actually wrap keys for.

Today the pipeline takes everything from `zoneKeyRequestRepository.observeZoneKeyRequests()` and filters it only by existing membership. It then observes recipient device keys and, for each emission of `observeDecryptedZoneKeys2(approvableRequests, metaDevice.userId)`, calls `wrapZoneKeysForRecipientDevices` with the raw `recipientDeviceKeys`. That raw map has nullable values. Two things follow. Requests from other users enter the membership filter and the wrapping step, even though the decrypted keys are observed for `metaDevice.userId` only. And devices with no known key are passed straight into wrapping, where there is nothing to wrap for. The fix is to narrow the request list to `it.userId == metaDevice.userId` right after observing it, before the `flatMapLatest` chain. Then `recipientDeviceKeys` gets reduced to a non-null id-to-key map.

For the wrapping itself I want a dedicated flow type instead of a plain `.map` over the decrypted keys. It takes the decrypted-key flow, the cleaned device map, `useCases`, `metaDevice` and `metaDeviceKey`. A separate type probably lets wrapping keep state across emissions instead of recomputing everything each time, though what it must hold still needs a look. The downstream `onEach` that approves requests stays in place. Tests should show that requests from other users are never approved. They should also show that a device with a null key gets no wrapped entry while the other devices still do, and that a new decrypted-key emission still produces approvals.